The update dialog lets the user download an APK update but gives no way to stop it. Once a download starts, the user has to wait for it to finish or fail before anything else can happen. The update source the dialog talks to now expects a cancel step. The APK update manager should support it: stop the running download, discard what it has loaded so far, and return to the idle state so the same offer can be downloaded again. A failure should come back as a failed result, not an exception.

ApkUpdateManager implements UpdateSource. It keeps its progress in mutableState, does the I/O work through runOnIo, and already has a clearDownload helper for dropping a download. The interface now declares a suspending cancelDownload that returns Result<Unit>, and the manager has no override for it, so it does not compile. The simplest correct implementation reuses clearDownload inside runOnIo and then resets mutableState to a default UpdateState(). That default is IDLE with no apk, which lets the dialog offer the update again. I prefer this to calling downloadManager.remove directly, because clearDownload probably also clears the stored target in prefs and the file, and one cleanup path should cover every case. runOnIo also turns any exception into a failed Result, which matches the interface contract.

Edge cases: cancelling when nothing is downloading should still succeed, so clearDownload needs to tolerate a missing download id; I should check that. monitorDownload returns early once the status is no longer DOWNLOADING, but a poll already in flight might write progress back after the reset. Its loop needs a look.

A few other things change with it. DirectApk is now imported by its backticked nested name under an alias. The stored target is rebuilt through the directApk helper with named arguments. The nullable getSystemService results for DownloadManager and ActivityManager get explicit non-null assertions. Tests should check three things: cancelling mid-download leaves the state IDLE with no apk and clears the stored target, a later downloadApk starts fresh, and cancelling while idle returns success.